The WeChat login test in LoginJobsTest skips the real entry point. It starts at LoginAuthThirdActivity with a hand-built intent, because WXEntryActivity used to fail under Robolectric with a VerifyError in the WeChat SDK. The test should now begin where WeChat actually lands: WXEntryActivity receiving a successful auth response. It should confirm that this activity finishes and hands off to the third-party auth screen, so the whole login path is covered.

Right now wechatLogin builds the intent that WXEntryActivity.onResp is supposed to send: an Intent to LoginAuthThirdActivity carrying a "code" extra of "wx-" plus a fresh mobile. It feeds that straight into Robolectric. The comment above the test says this is because WXEntryActivity hit a VerifyError in the WeChat SDK. That leaves onResp untested. If it stopped finishing, built the wrong component, or dropped the code, this test would still pass. The plan assumes WXEntryActivity can now be built under Robolectric, so I'll check that setup() actually runs cleanly before relying on it.

I'll build WXEntryActivity with Robolectric.buildActivity(...).setup(). Then I call onResp directly with a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_OK and whose code is "wx-" plus newMobile(). This imitates the SDK handler dispatching the reply. Driving it through an IWXAPI handleIntent would mean faking the SDK's intent format, which is more fragile and doesn't buy much. The test then asserts that entry.isFinishing is true and that shadowOf(entry).nextStartedActivity targets LoginAuthThirdActivity. That same intent is what I pass into LoginAuthThirdActivity, so the code travels through the real hand-off. The rest of the test stays as it is: wait until the auth screen finishes and the login activity has started something, then expect SettingInfoActivity. The obsolete comment goes, and the WXEntryActivity, BaseResp and SendAuth imports come in. Error or cancel responses are out of scope here.